Several methods on the photo repository and its interface have names that do not match what they do. One called "delete album" actually saves the distance unit, and one called "delete albums" reorders them. This misleads callers and makes the share-history code hard to follow. The names should describe the real behaviour.

In PhotoDataRepository, five methods have names unrelated to their bodies. getCurrentAlbumName returns the app's versionName. deleteAlbum(title) calls AppPreferences.saveDistanceUnit. getAlbumNames returns AppPreferences.getSendHistory. deleteAlbumByPath calls addSendHistory. deleteAlbums calls AlbumDatabase.updateAlbumOrder. The AlbumRepository interface states the same wrong contract, and its comment even claims albums are removed by name or path. Every share sheet reads and writes its send history through "album" names. I will rename each method after what it actually does: getAppVersionName, saveDistanceUnit (with the parameter called unit), getSendHistory, addSendHistory and updateAlbumOrder. The bodies stay as they are. Changing the bodies to match the old names would break working behaviour.

Because this is an interface change, every implementer and caller has to move with it. That includes the share flows in RollTidyActivity, RollTidyMemoriesActivity, AlbumPhotoActivity, AlbumActivity and Menu_ArchivedPhotoActivity. Their local helpers and variables named after albums should be renamed too, and the interface comment rewritten. The existing tests must call the new names. SettingsTest should still show that the history keeps each app once, with the latest app first. The share test should still see the mail app at the top of the history.